The shared media player lives on the application but only appears once the music service first plays a word. So the audio controller and the service each have to guard against it being missing. The player should always exist, so the playback code can simply use it.

Right now, when the controller refreshes and has no known total, it fetches MainApplication's mMediaPlayer. If the player is null it falls back to 0, otherwise it uses getDuration(). The null case exists only because MusicService's playCurrent builds the player lazily, and its control and reset paths carry the same checks. I'd rather the application own a player from the start than keep checks spread over two classes. Probably MainApplication creates it at startup, which I still need to confirm. Once that holds, the controller can read the duration directly and no longer needs its MediaPlayer import. Keeping the checks "just in case" would only hide a broken invariant.

The case to watch is a refresh before any word is prepared, when the player is idle. There getDuration may return 0 or a negative value. Math.max(total, 0) already clamps the seek bar's max, so that stays harmless. The service's lazy creation and its null checks in control and reset have to go at the same time. A test should refresh the controller with nothing playing and assert that nothing throws and the seek bar max is not negative.